Opening a photo album splits its images into rows of varied layouts. When too few images remain for the next layout, the gallery skips to another layout, but an empty row still ends up in the list. The album view should contain only rows that actually hold images, with no blank rows between them.

parseGalleryLayoutType walks tab_image through a fixed cycle of layouts. When not enough images remain for the current layout, it changes state without taking any images. The end of each loop step is the problem. After the switch, it sets viewType 14, assigns childTabs, links back with setFullGallery(this) and adds the item to result every time. A step that only advanced the layout therefore still produces an ImageGallery whose tab_image is empty, and that shows up as a blank row. For six images the cycle gives 1_1 (2 images), 1_2 (3), 1_1_L (skipped, only one image left), then 1_0 (1). The skipped step is where the empty row appears.

I could restructure each case to `continue` early. The smaller fix is to add the item only when childTabs is not empty, so that one guard covers every layout branch. The layout still advances as before. I'll update the Javadoc to say a layout-only step adds no row. The test should open the six-image album and check that no ImageGallery row has an empty tab_image, while the existing click-through still works.